The merchant message test does not reach its screens the way a user does. It builds the leave-message page from a menu row picked by position. It builds the reply screen, the user's inbox and the message detail directly from intents or from nothing. A reordered menu, a row that never lays out, or a broken tap from the Me tab would go unnoticed. I want the test to start the app, move through it by tapping the labelled tabs and rows a person sees, and check the same reply-and-read flow as before.

Right now the test gets to the merchant's leave-message list through `Robolectric.buildActivity(LeaveMessageActivity.class, openRow(openCentre(), 3))`. That means it taps menu row 3 of the business centre and builds whatever intent comes out. Opening the reply screen works the same way: `performClick` on the first list child, then the next started activity out of `shadowOf(page)` is built as a `LeaveMessageDetailActivity`. The user side is weaker still. It logs in and builds a bare `MessageActivity` with no intent at all, so the Me tab and its 消息 row never come into it.

The menu index is the fragile part. Row 3 only means 留言管理 while the menu keeps its present order. Building `MessageActivity` by hand proves nothing about how a user gets to the inbox. The sibling tests now go through `openCentre()`, which starts the app, logs in, taps 我的 and opens 商家中心. They then open screens by their visible label with `open(centre, "资金明细")` and similar calls, and `openRow` is gone. So this test has to move over as well, or it will stop compiling.

For the merchant half, I use `open(openCentre(), "留言管理")`. It finds the row by its text, taps it and answers the typed activity it starts, so the class literal and the index both go away. For the reply, `click(list.getChildAt(0))` followed by `next(page)` replaces the manual shadow lookup. Tapping a list child isn't a labelled row, so `open` with a string doesn't fit there. `next` probably builds and sets up the activity that the page just started. The typed locals, `LeaveMessageDetailActivity reply` and `MessageDetailActivity detail`, also make the assertions read more plainly than the `Activity` they replace.

For the user half, I call `startApp()` first and `login(phone)` after it. The note in `openCentre` explains why the order matters: `MainActivity` reads the user from saved preferences, and `login()` doesn't write those. Then I tap 我的 through `text(main.getWindow().getDecorView(), "我的")` and `open(main, "消息")`. One edge is that the Me tab's menu is a RecyclerView inside a ScrollView, so only rows that fit the screen get laid out. `openCentre` sets a taller screen through `phoneScreen()` earlier in the same test, and the qualifier probably still holds for the second app start, but that needs a look if 消息 can't be found. There is also a naming point. `TestSupport.text` (view, label) and `MoneyTest.text` (list, position, id) are both imported statically. They differ in their parameters, so the calls should resolve by overload. `Robolectric` and `openRow` are no longer needed here, so their imports go.

The waits stay as they are: for list children, for the detail's content text, and for the tag turning into 已回复. Tapping now goes through a helper, which probably idles the main looper the way `performClick` followed by a build did, so these conditions should still settle. I leave the save step on the reply screen untouched, since it is a button press inside one screen rather than navigation.

The test should still pin down the whole flow. The merchant sees the message with content 请问支持到店安装吗?, product 真皮四季通用座垫 and tag 回复. The reply screen shows ¥299.00. After replying, the tag reads 已回复. The user, having got there only by tapping, sees 已回复 in the inbox, and the detail shows 支持，欢迎到店 with one image. If a label or route changes, the failure should come from not finding the labelled row, not from a wrong screen built out of a stale index.